In LargeWidget, the intent that opens SchemeActivity for a widget reference is called `intent4`. The name says nothing about its purpose and reads like a leftover counter. Rename it so the deep-link launch is clear to readers, with no change in behavior. Similar unclear names elsewhere in the app are being cleaned up alongside.

When `reference` is non-null and non-empty, the code builds an Intent for SchemeActivity and puts `reference` in the "link_url" extra. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver context. The local is named `intent4`. That numbered name hides that this is the deep-link launch and hints at sibling intents that probably aren't related. I'm renaming it to `deepIntent` because it carries the link URL into SchemeActivity. The extra key, the flags, the guard condition and the surrounding catch all stay as they are.

The variable is local to this block, so no other code refers to it and nothing else has to change in this file. The same cleanup renames misleading names in other files: `repository` becomes `viewModel`, `unCheckCnt` becomes `agreedCount`, and `marginBottom`/`marginBottom2` become `upMargin`/`downMargin`. There is nothing new to pin down in a test. Existing behavior stays as is: a non-empty reference launches SchemeActivity with "link_url" set and the same flags.